The edge-point holder and the code around it still use raw collection types. Edge points go in and out as plain `List`, `ArrayList` and `Iterator`, so every caller has to cast to `PointF` by hand. The compiler raises unchecked warnings, and a wrong element type would only show up as a runtime cast failure. I want the edge-point API and its callers to carry proper element types, so that the code is type-checked and free of these casts. Behaviour must stay exactly the same.

Right now `SMEdgePointsHolder` keeps its points in a raw `List`, though it is built from an `ArrayList<PointF>`. `getAllEdgePoints` returns a raw `ArrayList` of copied points. `getIndexOfNearestPoint` walks a raw `Iterator`, finds the point with the smallest squared distance and returns its `indexOf`. `getPointAtIndex` casts whatever `get` returns. All the `(PointF)` casts are there only because the element type was never declared. Nothing is wrong at runtime today. What is wrong is that the compiler cannot help: anyone could add a non-`PointF` and it would only fail later at a cast.

The fix is to parameterize the field as `List<PointF>`, make `getAllEdgePoints` return `ArrayList<PointF>`, type the iterators, and drop the casts. I could also turn the iterator loops into for-each loops, but I'll keep the loop shape and only add types so the change stays mechanical. I will fold the temporary variables into direct returns. The copy semantics of `getAllEdgePoints` stay as they are, since callers such as `popNearestPoint` probably rely on being able to remove from a copy without touching the holder.

The typed return ripples outward. `SMBorderEditRectangle.getEdgePoints` has to return `ArrayList<PointF>`, and its `rectangleSides` gets typed too. `BorderEditSurfaceView` needs `resetToPoints`, `getEdgePoints` and `popNearestPoint` typed, which drops its casts and leaves `java.util.List` unused. `BorderEditFragment` needs a `PointF` import, and I'll rename its `test` variable. I'll clean up the raw types in `CameraManager.getPreferedSizes` in the same pass. Other callers still need a look. A test should check that `getAllEdgePoints` still returns independent copies, and that `getIndexOfNearestPoint` still picks the same index, including when two points are equally near.